Callers that take a handler out of Frame.HANDLES still cast it to MHandler before calling sent, and import MHandler only for that cast. This clutter repeats across the codebase. The calls should read cleanly without the cast or the unused import, and behaviour should not change.

In HasDeleteHuoDongError, the code first checks that the "FraHuoDongDetail" list in Frame.HANDLES is non-empty. It then takes element 0, casts it to MHandler and calls sent(500, null). FraHuoDongDetail.disposeMsg reads 500 as a request to finish the page. The MHandler import exists only for that cast. Because the same cast-then-send shape appears in many other classes (HasDeleteError, FraHuoDongFaBu, FrgPtShaixuan and others), I'll clean them all the same way. I'm relying on HANDLES.get(...).get(0) already yielding something that has sent. I should confirm in Frame how HANDLES is declared before dropping the cast.

The fix is to call sent directly on the list element and delete the import. I'll keep the size() > 0 guard unchanged, so with no handler registered only the toast still appears. I'm not adding a wrapper helper, since the call sites differ only in key and message. Where a local MHandler variable is kept, as in PtHuodongListson, the import has to stay. After the change, a compile of every touched file is the real check. A quick test should confirm that 500 still reaches the first registered handler.